The UpdateChannelIds builder does not build against the standard protobuf-lite runtime. It imports placeholder `unnamed` classes and extends a base class with no type parameters. It should compile and behave like any generated lite builder, typed to its message and to itself, so that callers and the sibling message classes work together.

Right now the builder imports `unnamed.ByteString` and `unnamed.GeneratedBuilder` and extends the raw `GeneratedBuilder`. Its constructor hands `UpdateChannelIds.DEFAULT_INSTANCE` to super, and, going by the class comment, every mutator calls copyOnWrite() first. The message class itself is moving to `GeneratedMessageLite<UpdateChannelIds, UpdateChannelIds$Builder>`, and the outer `EditRecordRuleRequest$Builder` is moving to `GeneratedMessageLite.Builder`. This builder has to match. Otherwise `newBuilder`, `mergeFrom` and `buildPartial` calls from the outer message don't line up with the runtime's generic types.

I'll import `com.google.protobuf.ByteString` and `GeneratedMessageLite`. The base becomes `GeneratedMessageLite.Builder<UpdateChannelIds, UpdateChannelIds$Builder>`, which mirrors the outer builder so both are handled the same way. I'll keep the constructor and the copyOnWrite-first mutators as they are. A test should build a message by adding ids, then check that DEFAULT_INSTANCE keeps an empty id list. It should also round-trip the built message through the parser, and merge into an existing channelIds value through the outer message.